The class that the packet handler, the game loop, the map setup and the menus all reach into for the players and NPCs on the map is called BattleFlags. That name says nothing about what it holds: the bound and active figure lists, the id-to-figure bindings, the placing, lookup and refresh of figures, and the playing of hits. Anyone reading the network code is misled into looking for battle switches. It should carry a name that says it manages the figures on the map, with every caller and comment updated, and the game must behave exactly as it does today.

Today every answer handler in PacketHandler goes through BattleFlags for figure work. Answer 0 builds a fresh BattleFlags.boundList, looks each player id up in BattleFlags.bindings, creates and places a new Figure with init, attach and place when none is bound, re-attaches an existing one when it is missing from activeList, then applies the look bits with applyLook, calls refresh and adds the figure to boundList, and finally sets ready. The spawn answers call place or placeAtCell and copy the player's pixelX and pixelY into regionName and guildName. The hit answer resolves ids with find and plays them through playAction, playTileAction and playNpcAction. The buff answers set mounted, comboBuff and specialBuff.

So the class is mostly a registry of figures with a handful of state flags attached. The name BattleFlags describes only the smallest part of it, and that is the whole problem: nothing is broken at run time, but the name points readers the wrong way every time they follow a packet to where it lands. Game's walk() already explains in its comment that the nearby, pending and candidates lists belong to the figures on the map, and that comment has to name the class as well.

I could split the class, moving the lists and placement into one type and leaving the flags such as mounted, comboBuff, haltFlag and specialBuff in another. That would be tidier in the long run, but it changes which class owns shared static state that the game loop, the menus and the handler all read and write, and the risk of a missed reference or a changed order of initialisation is real. A plain rename keeps every field and method where it is, with the same signature and the same static state, so the behaviour cannot move. I am also not leaving an old-named class that forwards to the new one; two names for one set of statics would only bring back the confusion.

The rename has to reach every user. In this file that means the answer 0 block, the spawn handling in two places, the hit and target answers, the buff list and buff update answers, and the look update for the local player. Elsewhere, Game's walk() and its drawing code read boundList, nearby, pending and candidates, and its doc comments name the class; Config's map load clears activeList, resets boundList and calls placeAtCell; ActionHandler reads nearby for the social screen, the auto-use and path fields, and clears the player, monster, nearby and drop lists on logout; TravelTest calls find and checks boundList. Other files probably reference it too and still need a search across the project so nothing fails to compile.

I keep member names as they are, even where they read oddly, such as regionName and guildName holding pixel coordinates. Renaming those is a separate change with its own risk, and mixing it in would make it harder to confirm that this step changes only the class name. Strings shown to the player, such as the key hint text set when mounted turns on, stay byte for byte the same.

For testing, the build compiling with no reference to the old name left is the first check. Beyond that, the travel test should still pin the observable flow: after answer 0 arrives, looking up the other player's id gives a figure that is in the bound list, the player's name resolves, and a later answer 0 walks that same figure to its new cell. If that passes unchanged apart from the class name, the rename has kept the behaviour.